The scan screen configures its title text colour with a raw hex literal. Across the app, magic numbers for colours, key codes and message codes make intent hard to read. The title colour should use a named colour value so reviewers see "white" immediately.

The scanner builder in PrepaidActivity passes 0xFFFFFFFF to setTitleTextColor. That is opaque white, but a reader has to decode the hex to see it. The same cleanup is happening elsewhere in the app. Raw colours become Color constants, key code 4 becomes KeyEvent.KEYCODE_BACK, and Calendar month numbers become named months. This call site should match. Color.WHITE is the ARGB int 0xFFFFFFFF, so the rendered title colour does not change.

I am using the framework constant rather than a colour resource through ContextCompat.getColor, like the neighbouring setTitleBackgroudColor call. A resource would add a new colors entry for a one-off value, and it would not fit the pattern used in the other files. The file probably needs an android.graphics.Color import if it doesn't have one. I still need to check that. No behaviour changes, so a test only needs to confirm the title still renders white and the file compiles.